When the audio cache service gets an entry, such as a progress update, before it switches to its shared cache file, that entry is lost once the file loads. Early entries should survive and sit alongside the entries loaded from the file.

Today, when switchToFile finds no registered map for the name, it always replaces cacheMap with a fresh empty AudioCacheMap, registers that under the filename, and asks the loader to fill it. So anything set through setProgress before switchTo is thrown away, even on the merge path. The fix I want is to keep the existing cacheMap when merging and one already exists. That map gets registered and the loaded file merges into it. A fresh map is built only when not merging or when cacheMap is null.

Separately, the saver's SAVED handling stamps lastSaveTime with the service's receive time. Changes made between the saver taking the map and that broadcast would then look saved. So the saver should send the time it took the map, and the service should use that. The test restarts the service, sets progress on episode2 at 5000 PAUSED, switches to SHARED, waits for LOADED, and checks that both the early progress and the file's cached episode are present.